Event codes for async requests are written as bare numbers in each activity. In the pay-password screens, the check is sent under 1139L, and the balance refresh is sent under 1291L here and 1290L in the other screen. The same literal has to be typed at both the send site and in onEvent. If one copy changes and the other does not, or two screens pick the same number by accident, replies are silently ignored or sent to the wrong handler. The wanted outcome is that each request and its reply use one shared, named event code instead of duplicated literals.

Right now the pay-password flow in this activity calls ChatAdapterAsync.checkPayPassword with 1139L. onEvent then compares msb.getEventCode() against 1139L. On error code 0 it calls MineAdapterAsync.getPersonalInfo with 1291L and matches the reply against 1291L. The comments even warn that these values must stay equal, because nothing in the code enforces it.

I want each of these codes held once in Constant, with both the request and the check reading from there. The check becomes Constant.checkPayPasswordType. The personal-info refresh becomes Constant.getPersonalInfoTypeSendQun. Its sibling screen keeps a separate code, getPersonalInfoTypeSendPer, so the two balance refreshes stay distinguishable the way 1291L and 1290L are today. I could add private static finals in each activity instead, but the same codes are shared across classes. The other screens (bonus detail, group name, group list, contact search) need the same treatment, so one central place is better.

The constants have to keep the current numeric values, or onEvent could start catching a reply meant for another screen. A literal that gets missed on only one side would also break matching. The constants in Constant need a check that they are long-compatible, since getEventCode is compared with long literals. The comments that quote 1139L and 1291L still name the numbers, which is acceptable as long as the values do not change. A test should assert the constant values and confirm that a MsgBean carrying each code reaches the intended branch.